The view-binding classes do not compile. Every `bind` method looks up its child views by reading IDs from `R.ViewId`, for example `R.ViewId.button_close` and `R.ViewId.textTitle`. Android's generated resource class keeps view IDs under `R.id`, so these references fail to resolve and the module won't build. That blocks every screen and dialog that inflates these layouts: the task-report supporting-data dialog, the form molecules, the list items, and others. The bindings should refer to the real view ID resources again, so the project builds and each layout still finds the same child views as before.

Each binding's static `bind` method works the same way. It declares an `int id`, opens a labelled `missingId` block, and for each required child assigns `id` before calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the block, so `id` still holds the first failed lookup for the error that follows. In the supporting-data dialog there are nine such lookups, from `button_close` through `tv_value_supporting_data_empty`. The logic is sound. The problem is only that every id is read from `R.ViewId`, which is not where Android places view IDs. The generated class nests them under `R.id`, so none of these references resolve.

The fix is to change the qualifier from `R.ViewId` to `R.id` on every assignment and leave the field names alone. Another option would be to keep the call sites and supply some `ViewId` holder that aliases the real IDs. That adds an indirection that nothing else uses, and it hides the mismatch rather than fixing it, so I won't do it. The same wrong qualifier shows up in many other binding classes: the two-lookup item and molecule bindings, and the single-lookup ones such as `fileSaving`, `btnPhoto` and `linearScale`. All of them need the same edit, and I should search the project for any remaining `R.ViewId` references.

The lookup order, null checks and break behaviour stay exactly as they are, so the first missing view is still the one reported. A successful build is the main check. Beyond that, a test that binds a layout missing a child should confirm the error names the first absent ID, such as `button_close` when every view is gone.